In the user home screen, role menu item 100 opens the guild center screen by its class name as a string. That is fragile: a rename or move of the screen goes unnoticed until runtime, when the menu click fails. Menu 100 should open the guild center screen through a compile-checked reference.

Right now menu id 100 in UserHomeFragment calls startActivityNamed with the literal "com.evmebex.noffa.business.guild.ui.GuildCenterActivity". That helper builds an Intent with setClassName. Its doc comment says it exists so the caller does not wait for that screen to be compiled. The catch is that a typo or package move only fails when someone taps the menu. GuildCenterActivity is evidently available to this module now, so I can import it and call the typed startActivity<GuildCenterActivity>(*createEmpty()). That matches how other screens are probably launched here. The web and agent-admin entries, 101 to 103, stay as they are.

Once this call site is converted, startActivityNamed probably has no callers left, so I delete it from the extensions file. I still need to search for other uses before removing it. I also need to confirm that the Intent and Fragment imports there are still used by other code. A test should check that tapping item 100 starts an intent whose component is GuildCenterActivity and carries no extras.